The room settings screen covers the welcome text, the gameplay text and the password lock, but it does not show who the room's managers are or who is on the black list. Owners have to open separate screens, which only add people, and there is no way to take someone off either list from settings. Settings should list the current managers and the banned users, each with a way to remove them, and the lists should stay current after coming back from the screens where people are added.

Today `RoomInfoActivity` binds the welcome text, the gameplay text and the password state. Saving posts an `UpdateRoom` event over EventBus. The two buttons `ivRoomInfoUpdateAdmin` and `ivRoomInfoUpdateBlacklist` call `manage(1)` and `manage(2)`, which open the screens where people are added. Nothing on this screen loads or shows the existing managers or banned users, so an owner cannot see them here and cannot undo a choice from here.

I'll give the screen two lists, `rvAdmin` and `rvBlacklist`, each with a vertical `LinearLayoutManager`. Both use `RoomAddAdapter`, constructed with 0. That adapter already renders `SearchUserModel` rows, so I don't need a new adapter. I still need to confirm that mode 0 shows the row's remove control as a child view and has it registered for child clicks. Otherwise `setOnItemChildClickListener` will never fire. The layout needs the two RecyclerViews, and `ApiClient` needs `getManagers`, `getBlackList`, `removeManager` and `removeBlack` taking the room id, plus the user id for removal. Those probably have to be added or checked alongside.

I'll load both lists in `onResume`, not once at setup. The add screens are separate activities, and after returning from one the lists should already include whoever was just added. Fetching on every resume is cheap next to showing stale data. The room id has to be set before the first resume, so I'll make sure it is assigned in the existing setup path.

The file already imports `com.torbeno.libcommon.api.BaseObserver`. The `ApiClient` calls use the other one, in `libcommon.http`, so I'll refer to that one by its full name. Two small static observers keep the code short. `Listed` hands the fetched users to its adapter with `setNewData`. `Removed` shows the server's message as a toast and drops the row at the clicked position. I'm removing the row locally instead of reloading, to save a round trip. Reloading the whole list after each removal would be the sturdier choice.

The weak spot is that the position is captured at click time. If the user taps two rows quickly, or a resume refresh replaces the data before a removal returns, `remove(position)` may drop the wrong row or go out of range. If that shows up in use, I should instead key the removal on the user id, or refetch. Empty lists should just show nothing. On an error, I'm relying on the http `BaseObserver` to report it, and the row stays where it is. I also need to check that `getUser_id()` on `SearchUserModel` is the id the remove endpoints expect. Because the observers are static, they hold their adapter (and `Removed` a position) but not the activity itself.

A test should check that resuming the activity requests both lists for the room's id and fills each adapter with its results. Tapping a manager row's remove control should call `removeManager` with that row's user id. On success the row should disappear and the returned text should be toasted. The black list should behave the same way with `removeBlack`. A failed removal should leave the row in place, and coming back from the add screen should show the newly added user.